The `@BindView` annotations across the list-item views, cards, fragments and activities carry no view id, so nothing says which layout view each field should bind to. Every bound field needs to name its view id explicitly so that binding resolves to the correct views.

In NotificationListHeaderView the six bound fields (mContainer, mNormalStatusContainer, mSelectedStatusContainer, mSelectedImage, mSelectedMarkAsReadButton, mSelectedBatchDeleteButton) carry a bare `@BindView` with no argument. The binder therefore has no id telling it which view each one refers to. Binding probably falls back to guessing from the field name or leaves the fields unset. Neither is something I want the header's selected and normal states to rely on.

I'll pass each annotation the matching constant from AppResources.ViewIds, such as ID_CONTAINER and ID_SELECTED_BATCH_DELETE_BUTTON. This follows the same approach as the sibling views, which take their ids from whichever resource class they already use. I prefer that over hardcoded literals. I still need to confirm each constant exists and points at a view of the declared type in the header layout, since a mismatch would cause a cast failure or a null. A test should inflate the header and assert that all six fields are non-null and of the expected type.